The coroutine service loader declares its iterators with element types that are unclear names (Sl3Oh, bs7fM) from an unrelated package, not the kotlinx.coroutines types that the Android dispatcher factory and exception pre-handler actually implement. Callers cannot use the results as a MainDispatcherFactory or CoroutineExceptionHandler without casting. The loader should return the real kotlinx.coroutines service types so the main dispatcher and exception handling can be wired up directly.

Right now loadDispatcherFactories builds a one-element array typed Sl3Oh holding a new AndroidDispatcherFactory and returns its iterator. loadExceptionHandlers does the same with bs7fM and a new AndroidExceptionPreHandler. Both wrap construction in a try that rethrows any Throwable as ServiceConfigurationError, which is what a service loader would throw. The element types come from imports under nfvGY.mefUO whose meaning is unclear. The element types are the real problem. A consumer expecting MainDispatcherFactory or CoroutineExceptionHandler cannot use these iterators as written. I'll switch the imports to kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler and retype the signatures and array element types to match. The fresh-instance-per-call behaviour and the ServiceConfigurationError wrapping stay exactly as they are.

This only compiles if AndroidDispatcherFactory really implements MainDispatcherFactory and AndroidExceptionPreHandler really implements CoroutineExceptionHandler. I still need to check that in those classes, and probably update them too if they still refer to the old types. Any callers of these two methods also need a look for the old element types. A Robolectric test should pin down two things. First, the factory's createDispatcher with an empty list gives a dispatcher that does not run a task until the main looper is idled, then does run it. Second, the loaded handler's getKey is CoroutineExceptionHandler.Key.